The category model and the goods-detail contracts and models declare their network calls with an unclear type, `i0` from `e.a.e1.c`. These classes should use the standard RxJava 3 `Observable` so callers and implementations read clearly and stay consistent with the rest of the networking code.

Right now `CategoryModel.fetchCategories()` returns `i0<BaseResponse<List<CategoryLevel1Bean>>>` and passes through whatever `ApiService.getGoodsCategory()` gives back from `RetrofitClient`. The `CategoryContract.Model` interface and both `GoodsDetailContract.Model` interfaces are declared with the same `i0` type. It is unclear what `i0` stands for, so the intent is hidden. The stream is used as an observable source, so I'll declare it as `io.reactivex.rxjava3.core.Observable`. I'm not wrapping or converting it, because the call already returns the stream directly.

The interface and every implementation have to change together, or the `@Override` methods won't match. That means `CategoryContract`, the two `GoodsDetailContract` interfaces, `GoodsDetailRepository` and `GoodsDetailModelImpl` all switch over with this class. I still need to check that the Retrofit service methods, such as `getGoodsCategory`, are declared to return `Observable`. I also need to check that presenters subscribing to these calls compile against the new type. No behaviour changes, so a compile plus one fetch-categories call that still emits the response is enough to test.